In EcommerceEventsReporter, the local variables that take item flags have misleading names. wasVisible holds isOnPromotion, isAvailable holds isFavorite, and isPopular holds isUnavailable. Readers can misread which flag goes into the event. The names should match the values they hold, and behaviour should stay the same.

Right now the reporter reads three boolean properties from item and stores each under a name that means something else. isOnPromotion goes into wasVisible, isFavorite into isAvailable, and isUnavailable into isPopular. These locals are then passed positionally into the event constructor. Because the names are wrong, a reader checking argument order against the constructor's parameters could easily think the wrong flag is in a slot. They could also "fix" the order and introduce a real bug. I'm renaming them to isOnPromotion, isFavourite and isUnavailable. I'm not reordering anything or changing which property feeds which argument.

The positional order stays the same: favourite, then promotion, price difference, promo, then unavailable. So the emitted data is unchanged. I'll still check the constructor's parameter names to confirm that order is really what's intended. A test should pin each flag to its event field, using distinct values for all three so that a swap would be caught.